The networking code in PopularSearchActivity, and in several other classes, imports its call, callback, response and disposable types from the in-house `exam.support` package. It does not use the standard Retrofit and RxJava types. We want these classes on the standard library types so the code matches the rest of the HTTP stack and the shim package can be dropped.

The popular-search request in PopularSearchActivity builds a `Call<RfpopularSearch>` from `apiInterface.rfPopularSearch(...)`. It enqueues a `Callback2` whose `onResponse` receives a `Response2`, and it keeps its subscriptions in a `DisposableHolder` field. All four types come from `exam.support`. The same pattern appears in ActivationCodeActivity, LikeDisLikeMethod, StatusActivity, OrderListImpl and PaperYearActivity, and probably in others. Because the usage looks shape-compatible, the swap is mostly mechanical. `Call` and `Response` move to `retrofit2`, `Callback2` becomes `retrofit2.Callback`, and `DisposableHolder` becomes `io.reactivex.disposables.CompositeDisposable`. I change imports and type names only and leave the callback bodies alone. The progress dialog should still be dismissed on any response code.

Editing the shim to delegate would leave the odd names in place, so I replace the types everywhere instead. I still need to check that `RfApi` methods actually return `retrofit2.Call`. I also need to check that the `onFailure` signatures match, and that the uses of `disposable` elsewhere, such as `add` and `dispose`/`clear` in lifecycle methods, exist on `CompositeDisposable`. A compile of every converted class is the main check. A test should confirm that the popular-search callback still dismisses the dialog for both success and error codes.